The composable lambdas in SettingsPreviews, and the same kind of lambda classes across the settings, moon, widget and choice screens, end each invocation by returning the value S6.o_2.a. That name says nothing to a reader, so each body finishes on an unclear token, and anyone maintaining these classes has to chase it down to know what the lambda hands back. These bodies should instead return Kotlin's standard unit value in plain terms. Every variant must keep drawing exactly what it draws now. The goal is that these lambdas read clearly and consistently across the codebase.

SettingsPreviews has one invoke method that switches on a variant number. Variants 0 and 1 draw the same icon from Q7.l_2.x() with an empty description. Variant 2 only calls composer3.P() when the skip condition holds, and otherwise draws nothing. Variant 3 draws ThemeKt.closeIcon() with a localized description. Variant 4 draws a text through x3_2.b. The default case draws a painter resource through R0_2.a. Every case ends with return S6.o_2.a, which is probably the unit object used by these function interfaces (g7.e_2 and its relatives). That is the only reason it is there, but the name does not say so.

I'll import kotlin.Unit and return Unit.INSTANCE in each of the six cases. I could leave the return alone and add a comment in each place, but that spreads noise around, and Unit.INSTANCE says it directly. I'll keep the fully qualified style out of it and use an import, as the other files in this batch do. Nothing else in the switch changes. The composer checks, the flags masks with 11, and the resource ids stay as they are.

The one thing to check is that S6.o_2.a and Unit.INSTANCE really are the same value to callers. If any caller compares the returned object by identity, or if g7.e_2's return type is declared as S6.o_2 instead of Object, the new return could fail to compile or could behave differently. I'll look at the interface signature and at how these lambdas are invoked before relying on it. The same replacement has to happen in every sibling lambda: ConstraintLambda, MoonDayItem, HourSelector, TabLayoutMeasure, PairConstraint, MarginConstraint and the others. ComposableLambdaWrapper also drops its direct import of S6.o_2, and the remaining files need a look too. Once the last reference goes, I'll consider whether S6.o_2 is still used at all.

A test should invoke each SettingsPreviews variant with a composer and a changed value. It should assert that the result is Unit.INSTANCE, and that the rendering is unchanged for variants 0 and 1, the empty variant 2, and variants 3, 4 and the default. A compile of the whole module confirms no stray references to S6.o_2 remain in the edited classes.